The cleaner's final step, which kills background apps, deletes the junk found and then re-enables the start button as "Close", is out of step with the rest of the cleaner. The scan and the screen now share one model of rows and groups, where a row identifies its app by package name. The scan animation is now ended a different way. The kill-and-clean step has to use that same model and end the animation the same way. Otherwise the cleaner cannot be built and run end to end, or tested the way a user uses it.

Right now the runnable takes group 0 of activity.junkGroups as a CategoryBucket and walks its items. From each JunkItem it reads processName, skips null or empty names, and passes the rest to the kill call, with one try per item so that one failure does not stop the rest. After cleaning, each of the three UI callbacks enables startButton, sets its text to "Close" and calls stop() on activity.scanAnimation. The bucket and item types come from app.cleaner.

The rest of the cleaner now works with one shared CategoryBucket and JunkItem in their own package. The scan tasks report through a ScanCallback using those types. The new JunkItem has no processName. It has packageName, together with name, path, size, children and the check and visibility flags. This runnable still points at the old types and field, so it no longer fits. killBackgroundProcesses works on a package name anyway, so reading packageName names the value correctly rather than just renaming it. The local variable was already called packageName.

I'll change the imports and read packageName, and keep the null-or-empty skip and the per-item try as they are. I won't add a separate process-name field next to packageName, because the kill call only wants the package. I'll replace scanAnimation.stop() with cancelAnimation() in all three completion paths. CleanerResetRunnable gets the same replacement so that every place that ends the animation uses the same call. Other users of the old app.cleaner types, such as the adapter and the activity's fields, probably need the same move, and I still need to check them. The permission note stays: without KILL_BACKGROUND_PROCESSES, the SecurityException is caught per item.

A test should run the cleaner through Robolectric as a user would. It should set up an installed package with a cache size, a running process named after that package, and junk files including one below the fourth folder level. Then it scans, taps "Clear", and checks the group sizes shown and what is left afterwards. It should also confirm that the start button ends enabled and reading "Close".